When a request fails, every screen shows the same "please try again" toast. That is true whether the server itself broke or the request was rejected. Users and support cannot tell the two apart. Server-side failures (5xx) should show a distinct error message instead.

In InquiryInsurances, both the details lookup and the add-to-favourites call treat any non-successful response, or one with a null body, the same way. They toast R.string.pleaseTryagain. The details path also makes showDetailsButton clickable again, and the favourites path has already re-enabled addFavButton before the check. Because of this, a 500 from the backend looks exactly like a 4xx. That is misleading: retrying a broken server is usually pointless, while a client-side rejection may be fixable.

I'll choose the string inside the existing getString call, using err_try when response.code() >= 500 and pleaseTryagain otherwise. Keeping the switch inline leaves the button handling exactly as it is. It also matches the identical edit I'm making in the callbacks and activities across the app. A shared helper would be tidier, but every call site already inlines the toast.

One edge case is a successful code with a null body. It still falls into the same branch, and because its code is below 500 it keeps the old message. I should also check that err_try exists in every locale's strings. A test should pin down that a 500 or 503 shows err_try, and that a 4xx or a 2xx with no body shows pleaseTryagain.